LineShapeFactory still implements the older RequestHandler contract and returns a Response. The graphics loader and the other shape factories have moved to the ElementFactory17 contract, and ChangeNotifier2's coordinate setters have been renamed. As a result, line commands no longer fit the loader or compile against ChangeNotifier2. Line shapes need to load again the same way as other shapes.

Right now LineShapeFactory implements RequestHandler, and its create method returns a Response. It builds a ChangeNotifier2 only when cmd matches the cached class name and returns null otherwise. The loader loop in GraphicsLoader now holds the result of handler.create as a ZoomState. CompositeShapeFactory and ShapeCommandFactory2 implement ElementFactory17 and return ZoomState. So this factory is the odd one out. It also still calls setX1, setY1, setX2 and setY2, and ChangeNotifier2 now exposes setMinY, setMaxY, setMinX and setMaxX instead.

I'll keep the body as it is: the cmd check, the g2dName handling and the null return for other commands all stay. I'll only change the implemented interface and the declared return and local types to ZoomState. I'll also call the renamed setters in the same order the old ones were called, so x1, y1, x2 and y2 each keep their old call position. The new setter names don't obviously match those keys (x1 goes to setMinY, y2 to setMaxX). I still need to check what each setter stores in ChangeNotifier2 and how that is drawn. A test should load a line element with four distinct values, confirm which field each one lands in, and confirm that a non-matching cmd still yields null.